The number-grid screen loads a second font file just for the 49 grid cells, while the rest of the screen already has a typeface loaded. The grid should use that same typeface so the screen looks consistent and does not pay for loading an extra asset every time it opens. While in this code, the shuffling and touch-handling parts should be tidied: they hold random numbers in boxed objects and cast them back repeatedly, and they keep variables and casts that serve no purpose. Game behaviour must not change.

Right now the setup code calls Typeface.createFromAsset for "fonts/text2.ttf" into a local, type23, just before the loop that builds the 49 cards. Every textView[i] gets type23 as its typeface. The activity already has another typeface named type, probably loaded earlier from a different asset for the other text on the screen. So the grid cells end up with a different font from the rest of the screen, and an extra asset is read each time the screen is created. I want the grid to reuse type and drop the second load completely. Before that, I need to confirm that type is assigned before this loop runs and is visible at this point, whether it is a field or an earlier local. If it were still null here, setTypeface would quietly fall back to the default font rather than crash, and that would be easy to miss.

The three shuffle loops each store random.nextInt(...) + 1, or just nextInt(49) for the cell positions, in an Object. They then cast it back with (int) at every comparison and assignment. That is autoboxing for no reason and makes the duplicate checks hard to read. I am replacing it with a plain int, named value. The loop logic stays exactly as it is. When a draw is a duplicate, i2 is decremented and the step repeats. firstNumbers is filled with 1..25, secondNumbers with 1..24, and cells with 0..48. The guard that turns 49 into 48 can never fire, because nextInt(49) never returns 49. Removing it is a separate decision, so for now it only changes type along with the rest. Each loop also still creates a new Random per iteration. I am leaving that alone so this stays a like-for-like cleanup.

In onTouch, hexColor is built from Integer.toHexString(color) and never read afterwards, so it goes, along with its declaration. Both switch branches cast v to CardView again, as cv0 and cv02, even though cv already holds exactly that cast. I am pointing both branches at cv instead. The SDK check uses the fully qualified android.os.Build.VERSION.SDK_INT while comparing against the imported Build.VERSION_CODES.O. Using the short Build.VERSION.SDK_INT matches the import.

None of this touches the game rules. A tap still counts as correct only when color == iColor and number == n. A correct tap turns the card GREEN, triggers the optional vibration and calls getOrder(n). A wrong tap tints it with R.color.red2. lastColor is still recorded on ACTION_DOWN. ACTION_UP still restores white when tableColor is set, otherwise lastColor. The Log.d calls for blackColor and color stay as they are.

The other thing that needs checking is whether text2.ttf is used anywhere else. If the grid was its only user, the asset could probably be removed from the project too. That is a separate step I can only take after searching for it. I also want to check that type is the font meant for the numbers and not one with different glyph widths that would need a different textTableSize.

For testing, a unit test around the shuffle should confirm that firstNumbers is a permutation of 1..25, secondNumbers a permutation of 1..24, and cells a permutation of 0..48 with no repeats. An instrumented check should confirm that every grid TextView's typeface is the same instance as type. It should also tap a correct card and a wrong card and check the GREEN and red2 backgrounds, then on release check the white or lastColor restore in both table modes.